The request callbacks on our fragments are misnamed. The success response arrives in a method called onRequestError, failures go through handleResponse, and the "request started" hook is called onRequestSuccess. Each callback should be named for the event it handles, so fragment code reads correctly and new handlers land in the right place.

In this search fragment, handleResponse passes the response to handleResponseWithFragment and stops the list refresh. Its comment calls these "success responses", but this is the failure path. onRequestError holds the real success handling. The one-argument onRequestSuccess is an empty hook that really fires when a request begins. HomeFragment2 shows the same confusion: its comment says success is reported "through onRequestError below". I could fix the comments alone, but the names are the contract every subclass codes against. So I rename them: handleResponse becomes onRequestError, onRequestError becomes onRequestSuccess, and onRequestSuccess(request) becomes onRequestStarted. The bodies stay as they are, apart from TotalSearchTabFragment's super call, and onRequestError keeps its protected visibility.

Because these are @Override methods, every BaseFragment subclass has to be renamed at the same time as the base class. The base class's declarations, and wherever the request layer dispatches to them, probably need matching changes, and I still need to check those. TotalSearchTabFragment calls the super implementation, so the base onRequestError must keep a default body. A test should pin down that a failed request reaches onRequestError, a successful one reaches onRequestSuccess, and a starting one reaches onRequestStarted. Here it should also check that the refresh spinner stops on both the success and the failure paths.